When both thumbs of the range seek bar sit on the same value, a drag always grabs the max thumb. Dragging toward lower values therefore cannot split them the expected way. Whichever thumb the drag heads toward should move, so a collapsed range can be reopened in either direction.

On ACTION_DOWN the code picks THUMB_MAX when type is 1 or when |value − maxValue| ≤ |value − minValue|, and THUMB_MIN otherwise. When minValue equals maxValue the two distances are always equal, so the tie always goes to THUMB_MAX. A leftward drag then works on the max thumb, which probably gets clamped against min in move() instead of carrying the min thumb away. Picking by side of the press fixes only part of it: a press exactly on the shared value carries no direction yet. So in range mode with equal values, a press below picks THUMB_MIN, a press above picks THUMB_MAX, and an exact hit leaves pressedThumb at -1. The first ACTION_MOVE whose value differs from minValue then chooses the thumb.

I still need to check that move() does nothing when pressedThumb is -1. The single-thumb path (type 1) must keep its current behaviour. The other RangeSeekBar class needs the same rule. A test should set both thumbs to 70, press at 70, drag to 30 and release, then expect the range 30..70.